OrderStatusChangeHandler takes its order-selection callback typed as the G4.l_2 interface. Callers that pass a standard Kotlin Function1 lambda cannot use it directly. They have to adapt to it. The handler should accept the ordinary Kotlin function type, so it works with the callbacks the screens already hold.

Today the class stores onOrderSelected as G4.l_2<Integer, t4.n_2>. Its constructor takes a G4.l_2<? super Integer, t4.n_2> and narrows it with an unchecked cast. Judging from the class comment, it invokes this callback with the order's id for one particular value. Any other value does nothing, and the handler always returns false. The class itself still implements G4.l_2, because that is the interface the composable framework calls it through. Only the stored callback is the issue. ServiceDetailScreen is moving its onTabSelected to kotlin.jvm.functions.Function1 in the same way, so callers probably now hold plain Function1 values.

I'll change only the field and the constructor parameter to Function1, and keep the same cast and generics. I won't wrap the callback in an adapter, because that just adds glue. The call site that invokes onOrderSelected needs a look, to make sure it calls Function1's invoke rather than a G4.l_2 method. Every place that constructs this handler also has to pass a Function1. A test should confirm the selected id still reaches the callback, that other values don't, and that the result stays false.